The fallback map position used when no city is known is a raw coordinate pair pasted into both the Google map and the Yandex map fragments. The default location should be defined once and shared by both map implementations, so they always agree and changing it needs one edit.

In FragmentGMap, when the city lookup yields nothing, the camera falls back to LatLng(55.7525246, 37.6230531). FragmentYMap has the same literal in its own null-city branch. These are magic numbers duplicated across two map implementations. If someone retargets the app to another default city, they have to find both copies, and missing one leaves the two maps inconsistent. I want both fragments to read the default from the project's shared constants holder in data.const_, AppConstants, as DEFAULT_LAT and DEFAULT_LON. I'm choosing that over a companion constant in one fragment because the value is app configuration, not map-specific behaviour.

The values must stay exactly 55.7525246 and 37.6230531 so behaviour doesn't change. Only the fallback branch is affected. The city-present path and the addressList branch keep their current logic. A test should check that with no city, both fragments resolve currentlocation to the same constant pair.